When scrolling the sign-in statistics lists, recycled rows sometimes show stale content. A record with no site photos can show the photo grid of whichever record used that row before. Groups with no attend entries can also show another group's nested times. Each row should show only its own data.

In getView of SignMainList2Adapter the photo grid only gets an adapter inside the branch where getInsitepic() is non-empty and, after splitting on commas, yields at least one part. A value that is null, empty, or just "," skips that branch. The recycled holder.signGridview then keeps the adapter from its previous binding, so another record's photos appear. My fix is to call holder.signGridview.setAdapter(null) right after the address and remark are set, before the branch. Bound rows still get a fresh adapter; skipped rows end up empty. I prefer that to adding else branches at each exit, because one reset covers every path and any later ones. I'll also update the comment that says no grid adapter is set for ",".

SignMainListAdapter and SignMainList1Adapter share the pattern: when the attend list is null or empty, the nested listtime keeps its old adapter. I'll reset it the same way. A test should bind a row that has photos, then recycle it for a record whose insitepic is "," or null, and check the grid is empty. It should also cover a recycled group with an empty attend list.